The screen brightness setting on the watch currently uses the same 1-to-11 scale as the ambient dimming overlay. That scale does not match how screen brightness is applied: there are five steps, and they should map to levels 0 (darkest) to 4 (full). Screen brightness and its night-mode default should use that five-level range. The ambient dimming levels should keep their 1-to-11 scale, where 11 means no dimming overlay. Each setting should then hold values that make sense for what it controls.

Today `ConfigManager` puts every brightness value on one 1..11 scale. `getBrightnessLevelOverlay` clamps the step to 1..5 and spreads it over that range as 1 + (step − 1) * 10 / 4, so with integer division the steps come out as 1, 3, 6, 8, 11. The defaults match that scheme: `KEY_CONFIG_BRIGHTNESS` is 11 and `KEY_CONFIG_BRIGHTNESS_LEVEL_NIGHT_MODE` is 5. That fits the ambient overlay, but screen brightness needs five plain levels, 0 through 4.

I'm keeping the clamp on the step and returning step − 1, so step 1 gives 0 and step 5 gives 4. Out-of-range steps still clamp to the ends. Screen brightness defaults to 4, which is full. The night-mode default becomes 1, one step above darkest. The ambient defaults, 11 and 6, stay unchanged on the old scale, and the class comment is updated to describe both ranges. I considered keeping the 1..11 mapping and converting it wherever screen brightness is applied. That would leave two meanings for one stored number, so I'd rather store the real level.

Values already stored under the old scale, such as 11 or 5, may still be in Prefs. Whatever reads `KEY_CONFIG_BRIGHTNESS` probably needs a look to see whether it clamps to 0..4. The phone side sends these same keys and probably still sends 1..11 values, so that needs checking too. A test should pin steps 1 through 5 to 0 through 4, steps 0 and 6 to the clamped ends, and the four brightness defaults.